Several Robolectric test classes each carry their own copies of the same helpers: reading a TextView's text, starting the activity a screen asked for, and signing a customer in. The copies are drifting apart. The tests should share one version of each from their common base class.

PushAndPagesTest has its own static text(Activity, int), which finds a TextView in the activity and returns its text. SearchTest has a near twin that takes a View row. OrderTrackingTest has a third, text(Object, int), that accepts either an activity (using its decor view) or a view. The same spread shows up with the "start the next activity and check its class" helper (started, follow) and with the customer sign-in code. I'm moving one copy of each into StubServerTest: text taking an Object, follow, and signIn.

For this file, that means deleting the local text helper and the now-unused TextView import. The calls to text(activity, id) should resolve to the inherited version. Looking up through the decor view ought to find the same ids that findViewById on the activity does. That equivalence is the thing to confirm. The existing page assertions here are what pin it down, so they should pass unchanged once this file uses the shared helper.